In the subject list item view, the field holding the play-button icon (the image found by `scn_subject_item_play`) is named as if it were an item background image. That name is wrong: the view is shown and hidden as the play icon, its drawable is returned as the play button, and its bounds give the play button's centre. The misleading name makes the class harder to read and invites mistakes, such as treating it as a background. It should be named for what it is, with no change in behaviour.

Right now `SubjectListItemView` keeps an `OpCompatImageView` called `itemBgIv`, bound in `initView` to `R.id.scn_subject_item_play`. Every use treats it as the play button. The focused style makes it visible and the normal style sets it to GONE. `hidePlayCuteImage` and `showPlayCuteImage` toggle it. `getPlayBtn` returns its drawable, and `getPlayBtnCenterX` and `getPlayBtnCenterY` compute centres from its left, right, top and bottom. Nothing in these lines uses it as a background. The name simply disagrees with the resource id and with the interface methods that expose it.

The fix is a plain rename to `playIconIv`, which matches the `_play` id and the `PlayBtn` and `PlayCuteImage` method names. I am deliberately not touching the layout id, the interface method names or any logic. The aim is readability, and mixing in behavioural edits would make the change harder to review. I also considered renaming the resource id to match, but it already says "play". Changing it would spread the change into layout XML for no gain.

The field is private, so no other class can reach it directly. Callers go through the overridden methods, whose signatures stay the same. Every reference inside the class has to move together: the declaration, the `findViewById` binding, both style methods, both centre getters, the hide and show methods, and `getPlayBtn`. If one reference is missed the build fails, so the compiler keeps the rename complete. I still want to search the file for any leftover mention of the old name in comments or log text, because a stale mention there would bring the confusion back.

I should not add edge-case handling here. There is no null check or new state to reason about, and each statement keeps its exact semantics under the new name. That includes the centre getters, which still compute the same expressions with the same integer arithmetic.

Because behaviour should be identical, a test only needs to confirm that nothing shifted. After binding, the play icon view should be VISIBLE in the focused style and GONE in the normal style. `hidePlayCuteImage` and `showPlayCuteImage` should toggle the same view. `getPlayBtn` should return the drawable of the `scn_subject_item_play` view. The centre getters should report values derived from that view's bounds. Existing tests covering these methods should pass unchanged.